The notice banner in the group spending editor's section works out its info colour on its own. It reads the appearance setting from the settings local and looks up a palette for it. Other themed parts of this screen take their colours from the current theme instead. The banner should use the current theme's info colour, so it stays in step with the rest of the screen and still recolours when the appearance setting changes. The section should also accept the same transactions list type that the editor now passes it.

Today `SectionContent` holds its transactions as a `b1.SnapshotStateList`, in both the field and the constructor, and copies it into a local in its render body. `GroupSpendingEditor` and `SectionDelegate` now carry these lists as `b1.t_2`. If this class keeps the old type, the owner and the delegate can't hand the list over. I'll change the field, the constructor parameter and the local together. The list is only forwarded in the part I'm editing, so its use should stay the same, though I still need to check the other switch branches.

The banner colour is the real point. It currently comes from `UiHelpers.paletteFor(...).infoColor`, fed by the appearance read from `ab.SettingsLocals.LOCAL_SETTINGS`. That is a second path to a colour the theme already provides. The theme holder is read through `r0.Locals.current(ab.k_2.a, ...)`, and its `colors()` supply things like `secondaryText` in the new `TagSection.renderValue`. Reading `infoColor` from there keeps one source of truth. The theme's colours are the palette of the appearance setting, so changing the setting should still recolour the notice. I'll update the comment to say that. I'd rather not keep the settings lookup and just call the theme alongside it, because two sources can drift. The rest of the banner call stays as it is: title, message, INFO type, padding modifier and the flags.

A test should pin down three things. The banner's colour equals the current theme's info colour. Switching appearance recolours it without rebuilding the editor. The section still renders with a transactions list of the editor's type.